In the full-screen video player activity, the code that hides the playback controls after a delay is confusing to read. The handler, its runnable and the method that schedules the hide are named as if they had something to do with back navigation, when they only auto-hide the controls. The view lookups also carry type casts that add clutter without adding meaning. I want this code easier to follow, with names that describe what it does, and with no change at all to how the player behaves.

Today the activity keeps a public `Handler BackHandler` and a public `Runnable mRunnable`. A method called `backHandler()` builds a new runnable that calls `hideControls()` and posts it on `BackHandler` with a delay of `1000 * 6`, which is six seconds. It is called in three places: at the end of the video-loading path after `videoView.start()`, in the completion listener after the text is reset to "0:00" and the controls are shown, and in the touch handling when `showControlsOnTap` is set. The touch path also cancels the pending hide with `BackHandler.removeCallbacks(mRunnable)` when `boolean_hidden_layout` is true. In `onCreate` the handler is created before the video loads, and a comment explains that this order matters.

The trouble is only the names. "BackHandler" and `backHandler()` read like a back-press handler or a background thread. `mRunnable` says nothing at all. The method comment already says what happens, "Hides the controls again after six seconds", so the names should say it too. I'll rename the field to `hideHandler`, the runnable to `hideRunnable`, and the method to `scheduleHideControls()`. A verb phrase fits the method because it schedules the hide and does not run it. I'll also reword the ordering comment in `onCreate` so it names the new identifiers, because a stale comment that points at old names is worse than none. The creation order itself stays as it is.

I could pull the runnable into a field that is built once, or change how the delay is expressed. Both would change behavior in small ways or widen the scope, so I'm keeping this a pure rename. The method body stays structurally the same: it still makes a fresh runnable on each call and posts it with the same six-second delay.

At the same time I'll drop the explicit casts on the `findViewById` calls in `DefineViews()` and `onCreate`. This only compiles if `findViewById` is the generic form, which probably holds given the compile SDK and the base class `BaseActivity2`. I still need to confirm that before relying on it. The cast on `getSystemService(Context.AUDIO_SERVICE)` has to stay, because that call returns `Object`.

The fields are public, so something outside this class could reference `BackHandler`, `mRunnable` or `backHandler()`. No other file changes alongside this one, so I expect there are no outside uses. I still need to search the project, layouts and any reflection-style lookups to be sure before renaming. Inside the class, every call site and the `removeCallbacks` use must move together, or the build breaks. A half rename would at least fail loudly, not silently.

Because nothing should change at runtime, a test should pin down the existing behavior rather than anything new. After the video starts, the controls hide on their own after six seconds. After playback completes, the controls show with "0:00" and hide again after the same delay. With `showControlsOnTap` enabled, a tap on hidden controls shows them and schedules the hide. A tap while `boolean_hidden_layout` is true hides them at once and cancels the pending hide, so they do not flicker. A quick manual check on a device, plus a clean build, should confirm the casts were truly redundant.